Three filter list screens (report, real-name and verification) each repeat the same code. They save their status and group filters when the filter dialog opens, and they restore those filters when a load fails. Any change to that behaviour has to be made three times in the same way. The goal is one shared behaviour for every filtered list, so the filters and the dialog cannot drift apart.

ReportFragment, RealnameFragment and VerificationFragment each declare private `status`, `group`, `lastStatus` and `lastGroup` fields. Each also overrides `filter()` to snapshot status and group before calling super. Each overrides `refreshFailed()` to put them back when `filterDialog` is non-null. The base `OwnersFilterListFragment.refreshFailed` already calls `filterDialog.resetToLastState()` under that same guard, so the fragment-level filters and the dialog's state are restored in two separate places. I'm moving `status` and `group` into the base class as protected fields, with `group` still starting as an empty string. The snapshot goes at the top of the base `filter()` and the restore goes right after `resetToLastState()`. Then all three override pairs can go.

`lastStatus` and `lastGroup` become private in the base class, because subclasses never need them. RealnameFragment still defaults a null `status` to TO_VERIFY, and it should keep working against the inherited field. I still need to check whether the other subclass code that assigns `status` or `group`, and the code that sends them as API parameters, resolves to the inherited fields with no leftover shadowing. A test should confirm that a failed refresh after confirming a new filter restores the previous status and group in each fragment.